When a file is deleted in an external upload commit, its probe coverage is left behind in the partition, while its findings, line coverage and dependency info are cleaned up. Deleted paths should lose probe coverage too. Also, deletion history entries for process artifacts recorded on artificial branches should carry the normal branch name, not the artificial one.

In the loop over `commit.getFileDelta().getDeletedKeysAsStrings()`, process artifacts and libraries are sorted into their own lists. Every other deleted path is added to `deletedFindings`, `deletedLineCoverageInfos` and `deletedDependencyInfos`, but never to `deletedProbeCoverageInfos`. So probe coverage for a deleted file stays in the index and probably keeps showing up for a file that no longer exists. The fix is to add the path to that list next to the others and to widen the comment to say "line and probe coverage". I still need to check that `deletedProbeCoverageInfos` is declared above and that it is later passed to the probe coverage index's delete call the way the line coverage list is.

Separately, the `ElementHistoryEntry` written for each deleted process info is built from the raw `commit.getCommit()`. On an artificial branch that stores the artificial branch name in history. Wrapping it in `resolveArtificialToNormalBranchName` keeps the entry on the real branch. Tests should cover both cases: a deleted non-process path must have its probe coverage removed, and a process-artifact deletion on an artificial branch must produce a history entry on the normal branch.